The audio player callback calls file and player helpers through single-letter names (FileUtils.g, opusPlayer.a). That makes the playback condition hard to read and keeps it out of step with the descriptive file utilities the rest of the app now shares. Call sites should use readable names, and behaviour must not change.

Right now onAuth in AudioPlayerCallback shows the "播放失败" toast when secauth is false. It also shows it when secauth is true but FileUtils.g(fullPath) fails. Otherwise it switches stateView to the playing icon and calls opusPlayer.a with the file and an AudioPlayerCompletionListener. The names g and a say nothing, so a reader has to take the comment on trust. FileUtils is being rebuilt around clear names: exists, buildFilePath, prepareFile and so on. Other call sites such as CompanyAudioPlayListener and AudioRecordActivity are moving to exists, and the list AudioPlayer already calls OpusPlayer.play(file, callback). This callback should follow the same names. I am not adding a wrapper or alias that keeps g alive.

Edge cases: exists returns false for an empty path as well as a missing file. I still need to check that g behaved the same way. Both failure branches should still toast, and only success should change the icon and start playback. A test should cover three cases: secauth false, a missing file and an existing file. Any remaining callers of g or a still need a look.